When a payment attempt fails with a MintegrateException, the user only sees an error if the message mentions "rooted". Every other failure leaves the loading screen up, and a null message crashes. A user-cancelled transaction shows an error screen but tells the caller nothing. Every such failure and cancellation should show the error screen and report a proper error to the calling app when the screen closes.

In both MintegrateException catch blocks, the code prints the stack trace and calls showErrorFragment only when e.getMessage() contains "rooted". Any other message is dropped, so the user is left on the loading screen with no way forward. A null message throws NullPointerException from the contains call. The cancel path in the session callback closes the session and shows the transaction_cancelled screen, but it never sets mError. Whatever reads mError when the error screen is dismissed probably sends nothing useful back to the caller. I still need to confirm how that dismissal path uses mError.

The fix is to drop the message filter rather than add more string matches. Each catch builds a new MintegrateError.Error, copies the exception message into it, assigns it to mError, and always shows the error fragment. For cancellation, I set mError to an error with code 10014 and the message "Transaction cancelled by user." before showing the screen, so callers get a distinct code. A null message no longer crashes here. It still reaches setMessage and showErrorFragment, so I should check that both accept null.

Tests should cover three things: a non-"rooted" exception shows the error screen and reports its message on close, a null-message exception does not crash, and cancellation reports code 10014.